Previewing a flash-card deck from "my materials" is only checked as far as the intent it launches: that the intent targets the deck preview screen with the deck's id and the preview flag. Nothing confirms that the preview actually opens and shows something. Users expect the preview to show the deck's title above its first card, with both given room on an ordinary phone screen. That should be checked so a layout or loading regression cannot slip by unnoticed.

Today previewsADeck answers the deck request and reads the intent that was started. It asserts the class name, EXTRAS_MATERIAL_ID of 15 and EXTRAS_IS_PREVIEW, and then stops. Its doc comment sends the reader to ObviLinFlashCardPreviewActivityTest for the preview screen itself. That leaves the step from "my material" to a visible preview unchecked. A deck could launch correctly and still render an empty or collapsed screen. The flash-card test is moving off a very tall "h2000dp" qualifier to a phone-sized "w411dp-h891dp", which suggests the concern is layout on real screen heights. I want this flow checked against actual rendering too.

Rather than hand-build a separate intent, I reuse the started intent to build ObviLinFlashCardPreviewActivity with Robolectric. That way the extras really coming from "my material" are the ones tested. The card list and card endpoints for deck 15 need responses: one card, id 101, with an empty component list. With those I can wait for pager_count_textview to read "1/1" and check that content_title_textview shows "Safety words", which comes from the deck. Layout happens asynchronously, so I idle the main looper for 100 ms before asserting the title's height is above zero. The card fragment's fl_content inflates later, so I poll its height with waitFor. The quiz and answer behaviour stay in the flash-card test, and I update the doc comment to say so.